The service detail screen handles failures badly. If loading the details fails or the response cannot be parsed, the user is left on a blank or half-filled page with no feedback. If the favorite/checkbox request fails, the checkbox keeps a state the server never accepted. A user who previously denied microphone permission sees an explanation toast but is never asked again. Each failure should be visible and should leave the screen consistent.

At present the detail request's onApiError only logs through Debug.e, and parseJson's JSONException catch only prints the stack trace, so nothing tells the user that loading failed. For both paths I'll show the same "加载失败" toast with MyToast and then call finish(), which matches how the rest of the class gives feedback. Leaving an empty screen open is worse than closing it. In the request tied to mCb, the error callback only logs. By the time it runs the box has probably already toggled, so flipping it back with setChecked(!mCb.isChecked()) is enough. I should check whether a checked-change listener on mCb fires the request again when the state is restored, which could loop.

In the RECORD_AUDIO branch where shouldShowRequestPermissionRationale is true, the code shows the rationale toast and stops there. I'll request the permission with the same request code 99 after the toast. Tests should cover that a detail error or malformed JSON closes the activity with the toast, that a failed toggle restores the original checkbox state, and that a previous denial still brings up the permission dialog.